ManualInputFragment no longer compiles against the updated base fragment and ImmersionBar APIs. The view lookups and the keyboard listener registration still use the old method names. The screen should build and behave as before: finding its views and toggling input on keyboard changes.

In initViews, ManualInputFragment looks up the scroll view, the device ID input and the next button through findViewById. Other fragments built on the same base classes are moving to findView for these lookups, so this fragment should follow that convention. In initData it registers keyboard callbacks with setKeyboardListener on the result of immersionBar.keyboardEnable(true, 16). The sibling InitZipCodeFragment already uses setOnKeyboardListener with a KeyboardListener. That setter is probably the supported one now, so the old call needs renaming too.

The fix is to swap in the new names and leave the behaviour alone. The casts to ScrollView and InputEditTextView stay, the click listener stays, and the onKeyboardChanged override keeps setting userInputEnabled from isPopup. This fragment's callback is already named onKeyboardChanged, which matches the name InitZipCodeFragment is renaming to, so nothing is needed there. The null check on immersionBar also stays. A check should confirm that the view lookups return non-null views and that userInputEnabled follows the keyboard showing and hiding.